The search engine and DNS server a user selects in settings are not reflected in what a zone actually uses. Lookups for a zone's search engine and DNS always return the built-in defaults, whatever the user picked. Zones should follow the user's saved preference and react live when it changes. They should fall back to the defaults only when no preference has been stored.

Right now `loadSearchEngineForZone` ignores its `zoneId` and just calls `loadSearchEngine(LegacySearchEngine.DEFAULT_SE_ID)`. `loadDnsForZone` ignores its `id` and calls `loadDns(Dns.DEFAULT_DNS_ID)`. Whatever the user stored is never consulted. The selected IDs probably live in the preference store reachable through `retrievePrefPropsRepository()`, under `PrefLiterals.SE_ID` and `PrefLiterals.DNS_ID`, and `loadLong` returns a nullable flow. That flow is what I need to read.

For the search engine, `loadSearchEngines()` already emits the whole list as a flow. I can combine it with the preference flow and pick the matching entry. A change to either the list or the chosen ID then re-emits. When the preference is null I use `PrefLiterals.SE_ID_DEFAULT`. I also want to check that this equals `LegacySearchEngine.DEFAULT_SE_ID`, so the behaviour with no preference stays the same. For DNS, `loadDns` takes a single ID, so combining a list doesn't fit. Instead I turn the preference into LiveData and `switchMap` into `loadDns(dnsId ?: Dns.DEFAULT_DNS_ID)`. That needs the `androidx.lifecycle.switchMap` import. An ID pointing at a deleted engine yields null rather than the default, which callers already have to handle because the return type is nullable.

Tests should cover a few cases. With no preference set, the default engine and DNS come back. With a stored ID, the matching entry comes back. Changing the stored ID makes the LiveData emit the new value. A stale ID gives null for the search engine.